The list screen's binding exposes its button and list under names (actionButton, listView) that differ from the view IDs used elsewhere, so callers see inconsistent field names across screens. The button and list should be reachable under the names btAction and recyclerView, matching the other bindings.

ListScreenBinding2 currently holds a Button in actionButton, an ActionCardBinding in actionCard, a TextActionBinding3 in toolbarLayout and a RecyclerView in listView. Its constructor assigns them and reserves two local field slots for the included bindings. The other bindings are moving to btAction for the action button and recyclerView for the list, presumably to match the IDs in the layouts. This class still uses the old names, so code that works with several screens has to remember which naming each one uses.

I will rename only the public fields and their assignments. The constructor's parameter order and types stay as they are, and so do the slot count of two, actionCard and toolbarLayout. After the rename the recyclerView parameter has the same name as the field, so the explicit this. prefix matters. Every caller that reads actionButton or listView on this binding needs to be updated. I still need to check where those reads happen. A compile of the whole module is the real test. If any code reaches these fields by reflection, that also needs a look.